The calculator screen hands its deeplinks off through an event named RewardsTimeLineEvent, which suggests rewards-timeline behaviour and misleads anyone reading or subscribing to it. It also opens the daily savings flow through an API call whose name no longer fits the feature. This handler should use the general-purpose deeplink event and the daily investment API's current entry point, while routing exactly as it does today.

Right now CalculatorFragmentHandler handles two cases. When the deeplink is exactly "dailySaving" or "setupDailyInvestment", it calls fragment.dailyInvestmentApi.openDailySavingFlow with a DailySavingsFeatureFlowData built from "SAVINGS_CALCULATOR". In every other case it posts a RewardsTimeLineEvent on EventBus. That event carries the deeplink plus either fragment.args.calculatorType or the hardcoded "emi_calculator", and per the existing comment every non-savings type gets "emi_calculator". The event payload is simply a deeplink with a secondary string, so the rewards name is wrong. I am switching both post sites to HandleDeepLinkEvent and replacing the import.

I am keeping the constructor arguments and their order. That way the subscriber still receives the same two values, and I am leaving the "emi_calculator" behaviour untouched. The daily investment call changes to launchFeatureFlow with the same DailySavingsFeatureFlowData. That rename presumably happens in the daily investment API, along with any other callers, and I still need to check that. I also need to confirm that whoever subscribes to HandleDeepLinkEvent reads the second field the way the old RewardsTimeLineEvent subscriber did. Tests should pin down three things: the exact-match deeplinks call launchFeatureFlow, the savings type posts HandleDeepLinkEvent with the calculatorType, and any other type posts it with "emi_calculator".